The shared Volley response listener class in androidx.fragment.app is called d_2. The name says nothing about what the class does, and it is used across many activities and request classes. I want it renamed to ScreenReplyListener everywhere, with no change in behaviour, so that readers can tell what each request's success callback is.

Today, AgainLoginActivity builds a KhushiyonRequest and passes it a response listener, `new androidx.fragment.app.d_2(4, agLogin, loadingDialog)`, with a DialogDismissListener for errors. Other screens do the same with their own integer codes: 2 in ClssTrackerActivity, 3 in OtpClssActivity, 5 in FilmMakerShowDetailActivity, and 6 and 7 in the two ApiRequest callers. The integer probably selects which screen's reply handling runs. The listener itself is fine. Only its name is unhelpful, so a plain rename is enough. Splitting it into one class per screen would change structure and behaviour, and that is not the goal here.

Every reference has to move together, or the build breaks. That means the imports, the constructor parameter types in KhushiyonRequest and ThemeLanguageRequest, and the class declaration, which still needs a look along with any remaining callers. In this activity the reference is fully qualified, so only that expression changes. The codes, dialogs, error listeners and retry policies stay as they are. Compiling, plus a quick check that each screen still dismisses its dialog on a reply, is the test.